Two gaps in the push behaviour need fixing. A chat-message push that arrives while no screen has run yet, for example because the push itself started the process, crashes instead of showing its notification, because the notification manager is only set up by a screen. Also, pushes to the consultant's device are never really tested. The test run has no service-account key, so sending a message to an offline consultant only ends in an error in the sender's catch. Push delivery should work in both cases, and tests should prove that the consultant's device receives the chat message.

Today MyFirebaseService relies on notificationManagerCall having been assigned somewhere else before a chat message arrives. Its own comment warns that the calls throw otherwise, and it dereferences the manager with !! when it deletes the "miscellaneous_channel_id" channel. The chat-push test hides this: it calls TestApp.signIn() first, which probably opens a screen that sets the manager. So I will have the service fetch the manager itself with getSystemService(NOTIFICATION_SERVICE) just before it uses it. Fetching it locally is simpler and fits better than making the field lazily initialised or guarded by every screen. The test will drop signIn and set notificationManagerCall to null explicitly, which models a process that the push started. It will then assert that notification 1243 is shown and that its View action opens ChatHistoryTab.

The offline-consultant test currently redirects System.err, waits for "FileNotFoundException: assets/service-account.json" and then checks for "saveChatThreadData". That proves only that the send fails inside the sender's catch. I want a real round trip instead. TestApp will point AccessToken.sendUrl at the stub server. It will also write a throwaway RSA service-account key whose token_uri names the stub to assets/service-account.json on the test class path, so no key ships with the app. The test then waits until TestApp.server.pushes() contains a push with token "player-101" whose notification body ends with "Are you there?". After that it runs the sends and checks that the message reached the server as before. The ByteArrayOutputStream and PrintStream imports go.

The same setup lets the calls test check that a video call pushes "Incoming Video call" to player-101. It counts only pushes made after the call starts, by dropping the ones already recorded. Edge cases I need to check: the key file must exist before AccessToken first reads it, and the stub's token endpoint must accept the signed assertion.